The short drama item view still starts login through the old login helper, which the rest of the app is moving away from. Tapping login on a short drama should open the app's current login dialog, still passing the drama's vodUuid and the "short_drama_page" source tag.

Today goLogin copies the current bean, hands its vodUuid (possibly null) to LoginHelper.setSourceVodUuid, and then calls LoginHelper.startLogin with the context, a null second argument and the "short_drama_page" source. The login entry is now routed through app.login.LoginRouter, so this view should stop depending on the login.LoginHelper import. I swap the import and call LoginRouter.showLoginDialog with the same three arguments, so the source tag and the null second argument stay as they are.

For the uuid I use LoginRouter.setLoginPhone. Its name is unclear for a vodUuid, so I still need to check what it stores and where the login flow reads it back. Otherwise the drama attribution could end up in the wrong field. It must accept a null value, because bean can be null here. A test should pin down that goLogin opens the login dialog with "short_drama_page", and that the router holds the bean's vodUuid, or null when there is no bean.